The call float-window manager drives the floating call window and the magnet-style overlay through single-letter classes, methods and fields. Examples are builder fields set one by one, a registry map edited by hand, and calls like `a_2.d().b()`. Nobody can tell from the code what a call does, and the dismiss path reaches into a window's internals to tear it down. I want this code to use the float-window library's real, named API and a readable magnet manager. Show, hide, permission and dismiss behaviour must stay the same, so the voice-call overlay can be maintained safely.

Today `showFloatWindow` looks up a window with `e_2.a(activityName)`. It checks overlay permission with `m_2.a(...)` and then either calls `floatWindow.b()` or hands a `FloatingMagnetView` to `a_2.d()` by setting field `a` and calling `c()`. The listeners implement `n_2` and `p_2` with methods named `a`, `b`, `c`, `d` and `e`. Which one is position update and which is show or hide is unclear. `initFloatWindow` fills a builder's fields `o`, `b`, `c`, `d`, `f`, `g`, `j`, `k`, `l`, `m`, `n`, `r`, `q` and `p`. It then creates the static map if it is missing, checks for a duplicate tag and a missing view itself, and stores a `g_2` in the map.

The worst part is `dismissFloatWindow`. It casts the registry entry to `g_2` and calls `b.a()`, sets `c = false`, fires `a.r?.onDismiss()` and removes the key. That repeats the library's own destroy logic, and any drift between the two leaves a window half torn down. The opaque names also mean none of this can be checked against what the library documents.

My plan is to implement the library's `PermissionListener` and `ViewStateListener` with their real method names, including `onBackToDesktop`, and to check permission with `Settings.canDrawOverlays`. I will build the window with the fluent `FloatWindow.with(context)` chain. The same values carry over: 64×72 dp, x at 80% of screen width and y at 30% of height, slide movement with 24/24 margins, a 200 ms accelerate-decelerate move, and desktop show on. Dismissal becomes `FloatWindow.get(activityName) != null` followed by `FloatWindow.destroy(activityName)`. I prefer this over keeping the hand-built registry with renamed fields, because it lets the library own the map and its invariants. For the magnet overlay, I will put a small named manager over the existing singleton, with `magnetView`, `add()` and `dismiss()`.

Edge cases come next. Registering the same tag twice used to throw `IllegalArgumentException`. The builder probably still throws, so showing must keep looking up by tag first, and the comment should say so. The null-map creation and the null-view check were done by hand before, and now I rely on `build()` for them. `Settings.canDrawOverlays` needs API 23, so the minimum SDK needs a look. Dismissing an activity that has no registered window must stay a no-op. It should still clear `viewsByActivity[activityName]` and still dismiss the magnet overlay. The `HashMap` import may become unused once the registry code goes.

The magnet singleton is used from other places, so every caller has to move together. That covers the develop console, `FloatingViewController`, `RoomFloatWindowManager` and `GrabOrderPushTask`. There the match-order listener setter needs a real name. Callers that detach the magnet listener now have to cast `magnetView` to `FloatingMagnetView` safely. Other wrappers with the same kind of naming, such as the location client, can get the same treatment.

A test should show that `showFloatWindow` registers exactly one window per activity tag and that calling it twice does not throw. With permission granted, it should dismiss the magnet overlay and show the window. Without permission, it should attach the magnet view instead. After `dismissFloatWindow`, `FloatWindow.get(tag)` should be null, `onDismiss` should have fired, and a repeat dismiss should do no harm. The window's size and start position should also match the dp and screen-fraction values above.